The home screen can crash while the saved sticker packs are still loading. If the screen is rotated or the user navigates away before the database read finishes, the app throws because the fragment is no longer attached. Leaving the screen or turning the device mid-load should never crash the app.

Right now `loadPacks` starts a thread on `queryPacks`, and that thread asks the fragment for its context and activity while it runs. `getContext()` is called at the start of the background work and can return null by then. `requireActivity()` is called after `packDao.getAll()` returns, and it throws `IllegalStateException` once the fragment has left its activity. The existing comment already admits this. The cause is that the fragment's state is read late, from a background thread, at a point when a rotation or navigation may already have detached it.

I will take the activity with `requireActivity()` in `loadPacks`. That runs on the main thread while the fragment is attached. I will pass it into `queryPacks(Activity)`, which uses it both for `StickerDatabase2.getInstance` and for `runOnUiThread`. This keeps the activity reference explicit and avoids touching fragment state off the main thread. `StickerListFragment` has the same late lookups in `loadStickers` and `saveChanges`, so it gets the same treatment. There I also guard `showStickers` with `isAdded()`. For the home screen, I still need to check whether `onPacksLoaded` copes with being posted after the fragment has detached. A test should recreate the activity while the home screen is loading and confirm nothing throws.